The element detail screen, and other tool screens like it, inherit from a base activity with an unclear name and set up their toolbar through short, opaque calls (w, v().c0(), v().Y(true), v().a0(...)). Nobody reading the code can tell what it does. I want these screens built on a clearly named base class and using readable action-bar calls, with the same behaviour, so the code can be maintained.

Right now ElementDetailActivity extends g.j_2 and its toolbar setup runs inside a try that ignores any exception. It calls w(toolbar), setTitle(""), then three calls on v(): c0(), Y(true) and a0(R.drawable.back_arrow_white). Then it sets the title text to white. From where they sit and what they take, these are probably setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The names just don't say so. I'll switch the superclass to a named base, app.base.ActivityHost, and call those AppCompat methods by their real names. Keeping a thin wrapper around the short names would leave the confusion in place.

The same pattern shows up in the battery, barcode, dog whistle, ring, case converter and energy consumption screens, and they all need the same edit. Their differing try/catch handling stays as it is. I still need to check that ActivityHost really extends AppCompatActivity, so that getSupportActionBar() resolves, and that nothing in the element screen relied on other j_2 members. getSupportActionBar() could return null, but that case falls into the existing catch. A test should confirm the element detail screen opens with a white title and the back arrow icon, and that home-as-up is enabled.